When a scheduled local notification arrives without a priority extra, the receiver falls back to a bare zero instead of the notification library's named default priority. The fallback should use that default explicitly, so the intent is clear and readers do not have to know that zero means "default".

In LocalNotificationPublisher's receive handler, the priority is read from the intent with getIntExtra(NOTIFICATION_PRIORITY, 0). It is then clamped between NotificationCompat.PRIORITY_MIN and PRIORITY_MAX, so an out-of-range value such as 5 ends up as PRIORITY_MAX. The literal 0 happens to be the value of PRIORITY_DEFAULT, so the behaviour is already correct. The problem is readability: anyone reading the line has to know that mapping, and the clamp right below it already uses the named constants. Using NotificationCompat.PRIORITY_DEFAULT as the fallback keeps the behaviour exactly the same and makes the missing-extra case read the way it is meant.

The clamp and the way an explicitly supplied priority is handled stay the same. If there is a test, it should check that an intent with no priority extra produces a notification at default priority, and that an out-of-range value is still clamped.